The Luck screen tests do not reach Luck the way a member does. They copy the member's database row into local storage by hand and open the screen directly, because Home was not yet on main. With Home now on main, the tests should log in and tap Home's Luck button. After a prize is claimed or the member backs out, they should confirm the member is on Home, not just on some other screen. After claiming, they should also confirm that tapping Luck again tells the member they have already used their luck today.

Right now openLuck builds a list of UserDetails column names and then appends the values from the member's row, taken by querying UserDetails by mobile number. It stores that list and the mobile number in TinyDB, then calls app.open("Luck") directly. The comment on it says this is a stopgap until Home is on main, since Home is what normally caches that row. Home is on main now, so the shortcut no longer earns its place. It duplicates Home's caching logic, and if Home's caching changes, the shortcut can drift from it without the tests noticing. I'll replace it with app.login("9000000001", "secret") followed by "tap luck", the same path a real member takes. The method then no longer throws checked exceptions, and the TinyDB and ArrayList imports go away.

The after-screen checks are weak as well. Both the prize test and the back-button test only use assertNotSame(luck, Phone.top()). That passes whatever screen appears, even an error screen or the login form. I'll assert instead that the top screen's simple class name is "Home", passing Phone.screen() as the failure message as openLuck already does. Once nothing uses assertNotSame, its import goes too.

Going through Home also makes the daily limit testable from end to end. After answering Ok on the Congrats dialog, the test taps Luck again and checks that the screen contains "Label2: You already used your luck Today". This proves the claim was recorded somewhere that Home, or Luck on reopening, actually reads. It probably depends on Home refreshing its cached row after the claim, which is worth confirming when the test runs. The back-button test needs no new daily-limit check, since nothing was claimed. It should just land on Home.